The pop-up views in the game SDK (the pay-record list, promotions, articles, gifts) are hard to read and maintain because their members carry meaningless names. A page counter, the layout-name hook, the view-binding hook, the back-button callback interface and the toast helper are all called things like "Nevergiveup" or "Knowitwillpass". This makes it hard to see what a method does or which overload is meant. Give these members descriptive names across the views, with no change in behaviour, so that future fixes to paging and callbacks are easier to review.

Today PayRecordView keeps its current page in a field named Nevergiveup. It overrides base-class hooks also named Nevergiveup (returning the layout name "game_pop_pay_record_view") and Neverlosehope (binding the list, back button and "more" button). It builds its adapter from an inherited field Itallowsyoutocpe_3. Its listener interface Nevergiveup_2 has a single method, again called Nevergiveup. The toast comes from Knowitwillpass.Nevergiveup. Inside getData the field and the callback share names with unrelated methods, so reading the failure branch ("if Nevergiveup == page, Nevergiveup--") means reasoning through overloads. PromotionListView is worse: its interface has two overloads of Nevergiveup, one taking a coupon id.

I am renaming rather than wrapping. Adding aliases in GameBaseView would leave the obscure names alive and double the surface. The hooks are overridden in every subclass, so the rename has to cover GameBaseView and all of its subclasses together. The new base-class names are getLayoutName, bindViews, onShow, findView (used by GiftView) and activityContext. The toast helper becomes ToastUtils.show. Here the field becomes currentPage, the interface becomes PayRecordListener and its method becomes onBack. PromotionListView's listener gets onBack and onReceiveCoupon, which separates the two overloads. Callers of setListener and of the PromotionListView constructor implement these interfaces in code I still need to look at. Those implementations have to be renamed as well, or the build breaks. The ToastUtils class itself must be renamed in its own package along with every import.

Behaviour must stay identical. "More" still increments currentPage before calling getData. The captured page is still compared with currentPage so that only a failed latest request rolls the counter back. Page 1 still replaces the list. An empty result still shows "没有更多记录". In ArticlesView the stale-page guard compares ArticlesView.this.page with the requested page. I need to make sure the renamed field does not get shadowed by a local, and that the qualified this remains. Other identifiers such as Nevergiveup1, Youlllivethroughyourpain and Justhavepatience stay for now. Their meaning is unclear, and renaming them is a separate step.

Since this is a pure rename, the main check is that everything compiles and that every subclass still overrides the hooks. A missed override would not compile, because the hooks are marked @Override. Tests should confirm the pay-record paging. A failed response on a newly requested page should restore the previous counter. A failure on an older page should not roll it back. An empty page should trigger the toast. The back button should reach onBack.